FriendsAdapter marks its holder and view-group parameters and the created holder with a non-null annotation that has an unclear, unreadable name from an odd package. That makes the code hard to read and maintain. The same spots should carry the standard JetBrains NotNull annotation instead, matching how the other adapters and services in the project are being tidied.

Today FriendsAdapter imports a type called hhQYYY_2 from an unclear package. It places it next to @NonNull on the BaseViewHolder parameter of onBindViewHolder. It does the same on the ViewGroup parameter and on the return type of onCreateViewHolder. Its meaning is plain: a not-null marker. I'm changing the import to org.jetbrains.annotations.NotNull and replacing each use, so every place keeps the same annotation, just with a readable name. Behaviour stays the same: onBindViewHolder still guards its cast with instanceof ChatFriendItemHolder, and onCreateViewHolder still returns ChatFriendItemHolder.create(viewGroup).

I could drop the second annotation completely, since @NonNull already says the same thing. But TopicChildAdapter, FileOptService and PkActivity keep the double annotation and just switch to NotNull, so I'll match them. The project probably needs a dependency that provides the JetBrains annotations, and that still needs a look. There's no runtime logic to test, so it's enough that the module compiles.